The unregister-auth screen, like several other account screens, reads the logged-in account through LoginUtil's `account` property. LoginUtil now exposes the account and user id through getter functions (getAccount(), getUserId(), getLoginData()), so these property reads no longer fit its API. The screen should keep prefilling the account field and sending the SMS code to the stored phone account as it does today, using LoginUtil's accessors.

Today UnRegisterAuthFragment reads LoginUtil.account in two places. In setup it prefills mBind.etAccount with it. In the get-code click handler, a phone check with isValidPhone(account, areaCode) decides whether to disable tvGetAuthCode, dim its text to white_50 and call authCodeViewModel.sendSmsCode(areaCode, account). LoginUtil is being used through explicit getter functions across the app: CareBindFailActivity already calls LoginUtil.getUserId(). So the plain property reads here need to become LoginUtil.getAccount(). areaCode is still read as a property in these lines, and whether that stays so needs a look in LoginUtil.

I only swap the accessor, so behaviour stays the same. The email branch still reads the trimmed text field, and the phone branch uses the stored account. I'll update the prefill comment too, since it names the old accessor. The same swap has to happen in the other callers: FlightUnbindFragment, UserInfoFragment, PasswordSetFragment, the fail fragments that pass userId to WebUtil, and MyDeviceDetailActivity, whose bound check compares against 0L. A test should check that the field is prefilled with the stored account and that a valid stored phone triggers sendSmsCode with the stored area code and account.